The supplier payments screen does not show how much of the current plan's supplier allowance is used. Users reach the list of a supplier's payments with no sign that they are near their plan's limit, and no way from there to open the plans. The screen should show the plan's suppliers usage above the payment list, and let users open the plans from it.

Today SupplierPaymentsComposables builds the scaffold with null in every slot except the two 0L ones and the content. The content is the ReportLambda body over the view model's state, with retry, filter, sort, back, add and edit. Nothing on the screen reads the plan. The usage piece already exists as ComposeBranchFunction branch 27. It resolves the "suppliers" feature from the model's plan through FeatureRouter and shows it with UsageLimitUi.UsageIndicator, taking the model as its first argument and a resource supplier as its second. Until now that branch only sat in the pending set, so nothing could call it, and it has to move into the built ComposeBranchFunction.

I'll wrap ComposeBranchFunction(27, model, onOpenPlans) in its own composable lambda and pass it as the scaffold's second argument. That keeps the body unchanged and puts the usage above it. It gets its own group key, -1865214171, next to the body's -1865214172. The exact slot is my best inference, and I'll say so in the doc comment. The trailing flags 196608 and 29 stay the same, though with a slot no longer null they still need a look.

A test should check two things: the suppliers usage for the model's plan appears above the payments, and acting on it calls onOpenPlans.